The store views build their view info through fragment-info helpers whose method names differ from screen to screen: buildInfo, setManagers, initViewInfo and others. The bulk-buying screen's newly-titles call should use the single consistent name so every screen builds view info the same way and the code stays easy to follow.

In SelectedBulkBuyingView.showNewlyTitles, the code casts the result of SelectedNewlyTitlesView.createFragmentInfo for STORE_NEWLY_TITLES_LIST_VIEW to SelectedNewlyTitlesViewFragmentInfo_V2. It then calls buildInfo on it with context, downloadManager, fileManager and the other managers to get a StoreViewBuilder.BuildViewInfo. Other places name the same step differently: setManagers in the category view, and createBuildViewInfo in the contents-detail listener. I am settling on createBuildViewInfo everywhere, and on applyTo for the shared-field setup, replacing initViewInfo, initBuildViewInfo, setupBuildViewInfo and applyBuildViewInfo.

Here I only switch the call to createBuildViewInfo. The cast, the screen type and the argument list stay as they are, so the behaviour should be unchanged. The V2 fragment-info class has to expose createBuildViewInfo with the same signature, and any other caller of buildInfo needs a look. A compile check catches most of this. A quick test should confirm the newly-titles list still opens from the bulk-buying screen with its managers set.